A job deep link that carries an action, such as jobs/{jobId}/add-more-trades or jobs/{jobId}/close-job, matches and opens the job's details, but the action part is ignored. The link is meant to do the action for that job. add-more-trades should open the job's add-trades screen, and close-job its close-job screen, both over the details. Going back should return to the details without the action running again. Any other action should just show the details.

Today the job graph only lets {action} match. The existing test for a job link with an action opens jobs/job-1/review and only checks that JobDetails shows. Its comment says nothing reads the action. The wanted behaviour maps the action string to JobDetailsAction's two cases, add more trades and close the job, and sends each through the same navigation the actions sheet uses. That navigation is navigateToAddTrades with the job's trades and navigateToCloseJob with CLOSE_JOB_RESULT. The action can only run once the job is loaded, because those routes need its id, category, postcode and trades. It also has to run only once per back stack entry. Otherwise coming back to the details would open the screen again, so I mark it in the entry's savedStateHandle. An unknown action such as review maps to nothing and leaves the details as they are.

The test should pin all three outcomes. add-more-trades should show the add-trades list for a trade, AddTradesTrade_1003. After a back press, the job's title should show again and that trade node should be gone, which proves the action was not taken a second time. close-job should reach CloseJobReason. review should still show the title with the JobDetails tag present. I rename the test to say the action is taken, and I update the class comment, which lists the link's {action} part, to note that it is now taken.